The status-texts item binding sets its primary and secondary text through an unclear helper, r0.a_2.a. Readers cannot tell what that call does. The binding should use the standard data-binding text setter instead, so it reads clearly and matches the other binding classes.

StatusTextsBindingImpl's executeBindings writes primaryText when the flag12 mask is dirty and secondaryText when the flag9 mask is dirty. Both writes go through r0.a_2.a(view, text), an opaque static whose purpose has to be guessed. It is almost certainly the data-binding text setter: it takes a TextView and a CharSequence. So the plan is to call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add that import. The dirty-flag conditions stay as they are, and so does the image assignment under flag10.

I'm not wrapping or renaming the helper, because the library adapter already exists and gives well-defined behaviour when the text is unchanged or null. The same swap has to happen in the sibling bindings that still call r0.a_2.a. The drawable lookups through f.a_2.b should move to AppCompatResources in the same way. A test should check that each text view shows the bound strings and that a null text clears the view.